Across the fragment listeners, visibility is set with raw integers: 0, 4 and 8. Readers have to remember what each number means, and some comments exist only to decode them. The downloading-data listener for the offline home screen has the same problem. The code should say visibly, gone or invisible plainly, so it is easier to read and review. Behaviour must stay exactly the same.

In the downloading listener, `isHaveData` together with `atEditStatus` decides how `noDataLayout` and `bottomBar` look, and every call passes 0 or 8. In edit mode with data, the no-data layout goes away and the bottom bar shows. Outside edit mode with data, it is the other way round. With no data, the listener clears edit status, including on `downloadingFragment` when it isn't null, and hides both views. The logic itself is fine. The problem is only that the literals hide intent, and most of the sibling listeners explain them with a comment like "8 is View.GONE".

I'll use `View.VISIBLE` and `View.GONE` in place of the numbers and add the `android.view.View` import. I'm not pulling in a helper or a per-class constant: the framework constants already name the values and are the standard idiom. Since they equal 0 and 8, nothing changes at runtime. I'm leaving the `Log.e` calls and the branch structure as they are. The same replacement goes through the other listeners and `MyCollectFragment`, where 4 becomes `View.INVISIBLE`, and the comments that decoded numbers can be dropped. A test should check that each branch still gives the same pairs of visibility states as before.